The government services tab misbehaves after the first load. Tapping the tab again or pulling to refresh adds a second copy of the services to the list. The refresh spinner can stay stuck, pull-to-refresh can stay disabled, and a refresh with a working connection does not fetch anything. The tab's factory also builds a news list instead of the services screen. Reloading should replace the list in place and always leave pull-to-refresh usable.

`newInstance` in GovServiceFragment creates a `NewsListFragment`. Any caller using the factory gets the wrong screen, so I'll make it build a `GovServiceFragment`. The duplicate items come from `renderItems`, which calls `adapter.addData`. Its own comment says that appends, so every reload stacks another copy of the list. `setNewData` replaces the contents, which is what a reload means here. Clearing first and then appending would also work, but that adds a separate step that can run out of order.

The comment in `clearItems` says `onRefresh()` disables the refresh layout. Right now the layout is re-enabled in some paths, but `finishRefresh` is never called, so the spinner can keep going. `dismissDialog` is empty, so a load that ends that way never restores the control. I'll re-enable and finish the refresh in `clearItems`, `renderItems` and `dismissDialog`. The connectivity method posts the no-connection event but neither returns nor asks `registrar` to load. I'll make the offline branch restore the refresh control and return early, and otherwise call `registrar.loadGovServiceList()`. Other callers of that registrar method probably need a quick look.

The test should open the tab, tap it again, and check two things: the adapter still holds exactly the 5 services, and `srt_refresh` is enabled afterwards.